The album save screen has three failure paths. It crashes if it is opened without its album data, for example after the process is recreated. It misbehaves when the album has no items. A failed download leaves the loading dialog up with no feedback. The screen should close cleanly when its data is missing, and save or share failures should dismiss the dialog and tell the user.

Right now `onCreate` reads the static `albumResult` without checking it. The field comment even says so. Static fields are gone when the process is recreated, so a restored activity would hit a null. If `albumResult` is null, I'll `finish()` and return right after `super.onCreate`, before inflating the binding. That keeps everything below it safe, and I'll update the field comment to match. I'm not going to move the data into the intent, because the existing contract is that `start()` sets the static field. Serializing `AlbumResult` would mean touching callers in other files.

In `downLoadFile`, an album with an empty items list probably never reaches a useful completion. I'll return early with a toast: "保存失败" when `action` is 0, "分享失败" otherwise. The check goes before the loading dialog appears, so there is nothing to dismiss. The `onFailure` callback is currently empty, which leaves the "保存中..." dialog (or the share one) stuck on screen. It should call `dismissDialog()` and show the same action-specific toast. A test should cover three things: launching with null `albumResult` finishes the activity, an empty items list shows the toast without a dialog, and a failed download dismisses the dialog.